The model classes that hold server data, such as OnpReport, CalendarEvent, PeopleObject, NoticeBulletin, Map_Hotspot and UBAccountService, carry a getter for every field, whether or not anything reads it. Many of these getters are never called. They bloat the classes, hide which fields the app really consumes, and leave more surface to maintain and keep consistent. I want each of these classes trimmed so that only accessors the app actually reads remain. The setters that fill the objects should stay, and parsing, storage and display must behave exactly as before.

OnpReport is a plain data holder. It has about two dozen private String fields, each defaulting to an empty string: addedon, cityhash_id, date_of_request, deviceuid, email, the exemption and extension fields, the identifiers, location and coordinates, contact data, plate_number and plate_state, the timestamps, status, and the vehicle fields including vin. Every field has a public getter and setter pair. The setters are probably how the report gets filled from the server response or the local store, so they need to remain.

The problem is that the getters in OnpReport go unused. That is likely true of every getter in the class, since each one in this range is a candidate for removal. The other model classes have the same issue. CalendarEvent has getters like getEvent_pid and getIteration_enddate, UBAccountService has isSmartMeter, NoticeBulletin has the oddly spelled getServre_id, and Map_Hotspot has getXpos and getYpos. A dead getter suggests the field matters to some screen when it doesn't, and that makes the models harder to reason about.

My approach is to delete the uncalled getters and leave the fields and setters in place. I keep the setters because the population code still calls them, and dropping them would be a much wider change. I also keep the fields, so whatever maps data into these objects continues to work unchanged. The alternative would be to leave the getters as harmless boilerplate, but that defeats the point. In the other classes I keep the getters that are still read. In CalendarEvent, for example, the accessors near address, endtime, image, menu_id and title are outside the range I'm touching, and I leave them alone.

There are edge cases to check before I delete anything. If any of these classes are serialized or deserialized by a library that works through bean properties, removing a getter could silently drop that field from serialized output. I need to confirm how each class is written out. This is especially true for UBAccountService, which implements Serializable. Java serialization works on fields, so it should be unaffected, but other mechanisms may not be. Reflection-based callers, layout data binding and any string-keyed property lookups also need a search, because the compiler won't flag them.

Beyond these classes, every call site in the project has to be free of the removed names, including test code and any adapters or views that might read these models. A full build will catch ordinary Java references. Dynamic uses won't show up that way, so they need a grep for the getter names and for the property names derived from them.

For tests, I want to pin down that populating each model through its setters still works, and that any serialization round trip these objects take keeps all of their field values. If a test shows a field disappearing after a getter is gone, that getter was not dead and should come back. A successful compile of the whole project is the baseline check.